Billing code gets a channel's data sets through a static helper on DataSet. A device should answer that itself, by channel and time range. But the device's natural method name for this already means "data sets by period". The wanted outcome is unambiguous names for the two lookups, with both giving the same results as today.

The job currently fills dataMap, keyed by timestamp, from device.dataSets with a period in seconds (900 in one place, 172800 in the other) plus from and till. I want dataSets on the device to mean a lookup by channel number and range, so BillingCreator can call channel.getDevice().dataSets(channelNr, from, till) instead of DataSet.getAllFill. Both variants probably take an integer first and then two time values. An overload would therefore clash, or quietly turn the period into a channel number. Renaming the period variant to dataSetsWithPeriod makes each call site say what it means. I prefer that to giving the channel lookup an odd name.

The risk is a leftover caller that still passes a period to dataSets. It may still compile but now fetch by channel. So I have to check every project-wide use of dataSets, not only these two in the job. A test should pin down two things. The job still loads the 900-second and 172800-second sets into dataMap the same way. The billing data set list matches what getAllFill returned for the same channel and range.